The personal info screen labels anyone whose gender is not recorded as female as male, including users who never set a gender. This misrepresents people. The screen should show male only for a real male value, and "unknown" for anything unset or unrecognized.

In PersonalInfoActivity, the sex label is built from a byte in two places: once from the local buddy record, and once from buddyshow. In both, a value of 2 maps to tv_girl and everything else falls through to tv_boy. So a 0, which probably means unset, or any other unexpected value reads as male. The existing comment even says there is no unknown branch. The cause is simply that the else is too broad.

I'll make 1 map explicitly to tv_boy and send everything else to tv_unknow, keeping the same if/else shape in both places rather than pulling out a helper. I also need to update the comment in the first block so it matches the new behaviour. I should check that tv_unknow exists in every locale's strings. A test should cover the values 0, 1, 2 and some other value from both the local record and buddyshow, and confirm each shows the right label.